When the layout animation finishes in its second stage, the follow-up slide-out runs on the layout view instead of the logo, so the wrong view moves. The logo should slide off, and the listeners should keep working with the owner's reworked animation state and listener fields.

Right now `LayoutAnimationListener.onAnimationEnd` branches on `owner.animStage`. In stage 0 it sets the stage to -1, clears `rotating`, and makes `logoView` visible. In stage 1 it builds a `TranslateAnimation` that moves left by `contentView.getWidth()`, with a duration of 500. It attaches `slideAnimListener` and then starts the animation on `layoutView`. That last call is the bug: the slide is probably meant to carry the logo off, just as the logo listener's chain drives `logoView`. So I start it on `logoView` instead. The width still comes from `contentView`, and the comment's requirement stays: content must already be laid out when the animation starts.

The owner's fields are being renamed at the same time: `animStage` becomes `animState`, `rotating` becomes `animating`, and the listeners become `slideListener` and `rotateListener`. Because of that, this listener and `LogoAnimationListener` have to switch together or they won't compile. I keep the logic the same and only swap the names. The exception is the logo listener's rotate pivot, which moves to `-pivotX` and `pivotY - pivotOffset` to match what the comment says `hideWithRotate` does.

A test should check two things. After stage 1 ends, the slide animation is attached to `logoView`, not `layoutView`. After stage 0 ends, the state is -1, `animating` is false and the logo is visible.